There is no screen in the payment module for viewing a fine's photos. Users need to open the photos starting at a chosen one, swipe between them, see "Фото N из M" in the toolbar, share the photo on screen as a JPEG, and go back.

The payment feature's screens get their dependencies through PaymentComponent, which has one inject overload per fragment, such as CheckFragment and PayFragment. A new photo viewer is coming. It has a host fragment, ImagesFragment, with a toolbar, a share button and a ViewPager2. Each page is a per-photo ImageFragment, and an adapter supplies them. Both fragments need field injection like their siblings, so I add an inject overload and an import for each. Resolving dependencies by hand inside the fragments would break the pattern the component already follows. The rest of the wiring probably still needs a look: the navigator route behind coordinator.openPhotos, the layouts, and the view model keyed by "reinitVM".

A Robolectric test should pin the behaviour. ImagesFragment gets the "uri" array and "position" 1, and the test waits for the title "Фото 2 из 3" with three pages. Share must fire a chooser that wraps ACTION_SEND with type image/jpeg and the second photo's URI as EXTRA_STREAM. Paging to the last photo must change the title to "Фото 3 из 3", and the toolbar's navigation button must record "back". The photo files are never written, so the pages must cope with URIs they cannot decode.